The weighted-set rebuild only works when a canonical clip's points are the concrete PointList type. Lanes built on AbstractNoteHolder can't take part. The set, and subclasses that create points, should accept any note-holding points source, so other lane types can be weighted too.

During the rebuild, AbstractWeightedSet skips any canonical clip already in the set. For each remaining one, it casts canonicalClip.getPoints() to PointList, adds that to resultSet, and passes it to the abstract createPoint. It then maps the new clip back to the first source object. The hard cast ties the class to one implementation. Points coming from an AbstractNoteHolder-based lane probably fail that cast, and subclasses are forced to work with PointList as well.

I'll widen both the cast and the createPoint signature to the NoteHolder abstraction, and AbstractNoteHolder will implement it. I'm choosing the interface over adding more instanceof branches, so every holder works without special cases. PointList probably needs to implement NoteHolder too, so existing clips don't start failing the cast. Every createPoint override has to change its parameter type. I still need to check whether onRebuilt users assume the entries in resultSet are PointList. A test should rebuild from an AbstractNoteHolder-backed clip and from a PointList-backed one. It should also check that sources sharing a canonical clip still yield one new clip, mapped to the first source.